The loop in BSAlertStorageManager that builds the 30 fake weather alerts for testing is hard to read. The per-iteration alert has a vague, numbered-looking name. The random offset is declared as zero and then reassigned on the next line. Tidy this loop so it reads clearly: give the alert variable a meaningful name and declare the offset where its value is computed. The fake alerts it produces must stay exactly the same.

The method creates thirty BSWeatherAlert objects in a loop, each held in a local called a1. For the first twenty (i < 20), it declares an int offset, sets it to 0, then immediately overwrites it with (int)(Math.random()*9). The issue date is set to now minus offset * 3600 milliseconds. The rest are backdated 8*24*3600*1000 milliseconds. Each alert then gets location names, a fixed notice text, a bti value (0 for multiples of 3, otherwise i + 0.5f) and an id of "dafsad" + i, and is added to fakeAlerts. The dead initial assignment and the name a1 make the loop harder to follow than it needs to be. The name a1 suggests there might be an a2 somewhere, and there isn't.

I'm making this a pure rename plus a folded declaration. a1 becomes alert everywhere it's used, and offset is initialised directly from the random expression. I'm deliberately not changing the arithmetic or comments, not extracting helpers, and not touching the location-name logic. That keeps behaviour identical: same ranges, same dates, same bti and id values. The name alert shouldn't collide with the field alerts that fakeAlerts is assigned to, but I'll confirm no other local named alert exists in that scope. No other code needs to change. A test that already checks the count of 30, the bti pattern and the ids should still pass unchanged. That's the thing to confirm.